The DI provider classes in app.di import types from short placeholder packages such as checks, inject, installations and remoteconfig, which do not match the real libraries. The module should compile against the actual Dagger, javax.inject and Firebase types, so that DataProvider's outputs line up with AppDependencies.

Today DataProvider pulls Preconditions, Provider, Installations and RemoteConfigSource from bare packages. In its switch on id, case 0 returns module.installations and every other id returns module.remoteConfigProvider, each after a checkNotNull. The field types have to agree with what AppDependencies declares. That class is moving to FirebaseInstallationsApi and com.google.firebase.inject.Provider<RemoteConfigComponent>, so DataProvider's local variable types and imports have to follow or it won't compile. I'm not changing any logic, only references: dagger.internal.Preconditions, javax.inject.Provider, FirebaseInstallationsApi and RemoteConfigComponent.

One detail matters. Two different Provider types appear here. The class itself implements javax.inject.Provider. The returned remote-config wrapper is Firebase's own Provider, so I write that one fully qualified to avoid a name clash. The inline comment that still mentions RemoteConfigSource probably needs updating as well. ManagerProvider and ServiceProvider get the same import fixes. A quick test should check that id 0 returns the installations instance and any other id returns the wrapper itself rather than calling its get().